Local variables that hold values such as the infection level or a tinted water colour have misleading names like `live`, `possession`, `noBase` and `door`. The names should say what the values mean, so the vortex, haunting and water-tint code reads plainly and is easier to maintain.

In Vortex, the infection level from FiveMinutes.run.infection() goes into a local named `live`. `aperture` is computed from it as 0.035 plus 1.29 times the infection, capped at 1. The comment right above already talks about "infection", so `live` makes the reader translate. I rename it to `infection`. The expression stays the same and only the identifier changes. Before doing that, I check that no other `infection` local or field in that method would be shadowed, and that every later use of `live` in the method, probably in the radius and depth math, gets renamed too, or it won't compile.

The same problem shows up elsewhere. Rift.haunt calls the value `possession`, even though its quota comment speaks of infection. The mote position is named `noBase`, and WaterHook's result is `door`. These become `infection`, `mote` and `tinted`. No behaviour changes, so compiling is the main check. A test could still confirm that the aperture is 0.035 at zero infection and reaches 1 near 0.748.